The helper class that reads and writes persisted app settings has a vague name. It covers launch mode, render mode, rated flag, privacy acceptance, front camera, benchmark state and similar. Callers and tests can't tell what it does. Rename it to reflect its preferences role, and update every user so the project still builds and tests pass.

Right now every caller goes through ContextUtils2, a name that says nothing. The class covers launch mode, render mode, the rated flag, privacy acceptance, the last SDK version, front-camera choice, the benchmark flag and a few feature toggles. All of these are stored per-context settings. I'm renaming it to AppPreferences so its purpose is plain where it's used. I'm not splitting it into several classes, because a pure rename keeps the behaviour the same and the review mechanical. Method names like getLaunchMode and setRated stay as they are.

The class itself has to be renamed, and every import and static call has to follow. That includes LaunchActivity, CameraLiveFragment, CameraPreviewFragment, the rate listeners, AppUtils, the startup code and the tests. Callers in the same package have no import to change, only their call sites. In LiveActivityTest, the assertion that launch mode becomes 1 after the live activity finishes should read through the new name. The value it expects does not change, so the test still checks that the behaviour is the same.